The search-history loading code in the article search screen and the home search screen stores the saved history JSON in throwaway variable names (`s`, `sgsg`). These names hide what the value is. Readers should see at a glance that it is the stored history JSON, and both screens should use the same name.

In `SearchArticleActivity`, the history is read twice: once at setup after `ButterKnife.bind`, and again where the history chips are built. Each time, `SPUtil.getInstance().getSerachCourse()` goes into a local called `s`. The code checks it against the empty string, and if it is not empty, `JSON.parseArray` parses it into `lsList`. The second read also reverses the list before creating the `TextView`s. `SearchHomeActivity` does exactly the same thing but names the local `sgsg`. Neither name says the value is a JSON string array of past searches, and the two screens don't match.

I'm only renaming the local to `historyJson` in all four places. The empty check, the parse and the reverse stay as they are. I'm not pulling this into a shared helper because that would change structure, and this is just meant to be a readability cleanup. No behaviour changes, so existing behaviour checks still apply. Only the build needs verifying.